Fixed-point rounding is wrong for negative numbers: minus one rounds to minus two and a small negative fraction rounds to minus one instead of zero. The sine also goes wrong past 90 degrees: a fractional angle in the second quadrant does not match its mirror angle, and just past 180 degrees it comes out positive. Angles and positions built on these need correct results.

In FixedMath.roundToInt I add half a unit to non-negative values and subtract it from negative ones, then shift right by 12. The arithmetic shift floors, so on the negative side it goes one step too far: -ONE becomes -1.5 units, which floors to -2, and -1638 lands at -1. Dividing by ONE instead truncates toward zero, which is what the half-unit adjustment expects. Positive values give the same result as before, so 10240 still gives 3.

In sin, the branch for 90 to 180 mirrors only the whole degrees with 180 - intwinkel and keeps the tenths winkel2 unchanged, so 100.5 reads as 80.5 instead of 79.5. The last quadrant has the same fault. I mirror the whole value in tenths, 1800 or 3600 minus the angle, and split it back into degrees and tenths. The branch also tests intwinkel <= 180, so 180.3 falls into the positive mirror. Changing it to < 180 sends it to the negative branch. 90 and 270 must still give exactly ONE and -ONE. The tests check -ONE rounding to -1, -1638 rounding to 0, that the sines of the two angles named for 100.5 and 79.5 degrees are equal, and that the sine at 180.3 degrees is negative.